The TextBookFragment view binding calls `Utils.c`, which is not part of the ButterKnife API, so the binder doesn't compile against the real library. Field binding should use ButterKnife's standard required-view lookup, keeping each field tied to its current view id and expected type.

Right now the constructor of TextBookFragment_ViewBinding fills llFilter, textViewFilter and recyclerView through `Utils.c(source, id, description, class)`. That name doesn't exist in ButterKnife's helper class. The standard call with this signature, a view, id, description string and target class, is `findRequiredViewAsType`. The sibling binders are moving the same way, also dropping the `butterknife.c` imports for `butterknife.internal.Utils`. So I'll rename the calls rather than write a local shim named `c`. A shim would just keep an unclear name alive in one more place.

I'm leaving the arguments exactly as they are. textViewFilter still binds to R.id.textViewVersionTerm, and the comment warns that pairing must survive any rename. This file's import of Utils still needs a check to make sure it resolves to butterknife.internal. A test should inflate the fragment layout and confirm all three fields are non-null with the right types. It should also confirm that a missing id fails with the "field '…'" description.